The JSI bridge helper reads the React catalyst instance's extra info in two places: the getItem lookup and the bridge monitoring path. These direct calls to getExtraInfo() on the instance probably no longer build against the current bridge API. Both places should keep reading extra info with the same null behaviour.

Today both paths call instance?.getExtraInfo() on the current catalyst instance. The getItem path casts the result with as? to Map<String, Any>. The monitoring path appends ";extraInfo is null" to info and sets monitor.isSuccess to "0" when the value is null. My reading is that CatalystInstance probably no longer exposes that accessor as a member, so these call sites need another way in.

I'll use an extraInfo extension property from com.facebook.react.bridge. I prefer this to reflection or casting to a concrete instance class because each call site stays almost the same and the access logic lives in one place. Several other files import the same property. The safe-call and the as? cast are unchanged, so a missing manager, context or instance still gives null. A test should check that getItem returns an empty string for a missing key, and that a null extraInfo still records the failure in the monitor.